The coroutine lambdas, like the success-flag effect, check the resumed result through a helper on the unrelated `app.dialog.JackpotComposables` class and implement a raw `Function2`. This ties plain coroutine plumbing to a UI dialog class. They should use the standard Kotlin failure check and a typed `Function2` instead.

Right now `UpdateSuccessFlagCoroutine.invokeSuspend` starts by calling `JackpotComposables.throwOnFailure(obj)`. That throwOnFailure is imported from `app.dialog.JackpotComposables`, a dialog/composable class with no natural link to a funds success-flag effect. The class also implements the raw `Function2`. The check is the usual Kotlin result-failure rethrow, so the fitting home is `kotlin.ResultKt.throwOnFailure`. Switching to it removes the dependency on the dialog class. I'm not adding a local helper or keeping the indirection, because the library function already exists and does the same thing. I also want to declare `Function2<Object, Object, Object>` so the type is explicit instead of raw.

The logic after the check stays the same. It still only raises `$success$delegate` when `isWithdrawSuccess` is true and never clears it. The same swap applies to the sibling coroutines: the funds reset and refresh coroutines, the bid open, reset, and observer coroutines, the password visibility effect, and the deposit-method selection coroutine. Once none of them use it, I should check whether `JackpotComposables.throwOnFailure` has any callers left. A test should pin down two things. Resuming with a failure result rethrows before any state is touched, and a success result still sets the flag.